When the video detail request in the read-aloud video screen fails, the user gets no feedback. The screen stays half-empty, and tapping share, buy, or the member-permission button crashes the app, because those actions all rely on detail data that never arrived. Like and favourite toggle the button state right away. If their requests fail, the UI stays wrong and the like count drifts from what the server holds. Wanted: tell the user when loading fails, make the detail-dependent actions do nothing until data exists, and on a failed like or favourite restore the previous state and say so.

Right now the detail request's onError only logs "详情：" plus the message. Then mVocalMusicDetailBean stays null. setShareOnClickListener goes straight to mVocalMusicDetailBean.getList().getCover(). The lijigoumai case calls PayMoney(), which probably reads the bean as well and needs a check. The memberPermission case calls getIsmembers(). Each of these throws a NullPointerException after a failed load. The user also sees nothing explaining why the page is empty, so I'll show a "加载失败" toast in that onError.

For the null crashes I'll guard at each entry point: an early return in setShareOnClickListener after super, a null check around PayMoney(), and a break at the top of the memberPermission case. I thought about disabling the buttons until the response arrives. That would mean tracking view state in several places, including the share button owned by the base class. Plain guards are local and can't go stale. The user gets no feedback from a dead tap, but the load-failure toast already explained the situation.

Like and favourite are optimistic. The click handler apparently flips the selected state, and for likes adjusts mVocalClassPraiseTv, before the request returns, and onError does nothing to undo it. I'll capture the selected state at request time in PostoCollection and DianZan. That captured value is whatever the click left behind, so in onError I set it back to its negation and show a failure toast. For favourite the text depends on direction: "收藏失败" versus "取消收藏失败". For likes I also undo the count: subtract one if the captured state was liked, add one otherwise, and show "点赞失败". This assumes the click handler toggles and updates the count before calling DianZan, which I should confirm in the click code. Integer.valueOf on the count text assumes it is numeric. The success path presumably already relies on that.

A test should stop the backend, open ReadVideoActivity with a name and video_id, and check that the latest toast is "加载失败". It should then click the share button (base_activity_more) and assert the activity is not finishing, which shows no crash. Afterwards it has to restart the backend and reset the backend.url property so later tests aren't affected. Covering the like and favourite rollback would need a backend that fails only those endpoints. That is worth adding if the harness allows it.